The log-file writer in HandlerLogger carries throwaway locals that are used once and then dropped: the first and following file names, and the checked message string. This makes the file-picking and append code longer than it needs to be. Tidy it without changing which file gets written or what goes into it.

Right now the method builds the first candidate name into a local f1 and then wraps it in a File under logDir. Each pass of the loop that searches for the first missing logs_N.csv does the same through f2, and it remembers the previous file in last. The append does the same again: it stores Objects.requireNonNull(toLog) in a local called append and passes that to writer.append. None of these locals is read more than once, so they add lines without making anything clearer.

I am putting each String.format call straight into the File constructor and the null check straight into writer.append. I am not pulling the format into a helper. The pattern shows up only twice and is short, so a helper would be extra machinery for very little gain. Behaviour stays the same. The loop still starts at index 1 and stops at the first file that does not exist. A null toLog still throws from requireNonNull before anything is appended. The flush and close order is untouched. No other code has to change. A test would only need to show that files still roll over to logs_N in sequence and that messages are appended as before.